Dialog buttons cannot read their text colour from the shared Theme today: the main colour is only stored through a setter and has no getter. The dialogs need this colour exposed, under a name that says what it is for, so buttons can be tinted with the app's main colour.

Theme keeps colorMain, which ThemeProvider.init fills from the app's resources through setColorMain. There is no getter, so the dialogs cannot actually use the value. The class comment says the main value is kept for screens that style themselves. Adding a plain getColorMain would work. But inside Theme the only consumer I intend is the dialog button text, so I rename the field to buttonTextColor and add a getter and setter under that name. I also document that it holds the app's main colour and update the class comment, which now lists the button value among those the dialogs read.

ThemeProvider has to call setButtonTextColor(colorMain) in place of setColorMain. Any other caller of setColorMain probably needs the same rename, so I should search for it. A test should check that after init, getButtonTextColor returns the resource's main colour.